The search screen's results list cannot render its rows. When a search adapter asks the shared card binding for a layout, it gets an "no card layout for" IllegalArgumentException, so searching crashes. Search results and history entries should show as cards, as discount cards already do.

ItemCardBinding picks the card layout from the adapter of the parent RecyclerView. Right now it recognises only DiscountAdapter, which gets R.layout.item_card_discount. Any other adapter falls through to the IllegalArgumentException. The search result and history click listeners are moving off CardAdapter onto SearchAdapter, with its PrimaryHolder and SecondaryHolder, and that adapter probably inflates its rows through this binding. Once it does, every search row throws. The fix is a second instanceof branch that returns a search card layout, R.layout.item_card_search, which I still need to create. I am keeping the lookup keyed on the adapter type, as it is today, rather than threading a layout id through callers, because the discount path already works that way.

A parent that is not a RecyclerView, or one with no adapter, still gets null and still throws. That is the intended failure for unknown hosts. The new layout has to provide the views the holders bind: titleView on both holders, and typeView on entries. A Robolectric test should run a search and check four things: posts come first and entries after; the query is highlighted in the post title; the entry's type text reads "Entry"; and a query with no matches shows the nothing-found view.